An employee's fund rendición currently records only its folio, date, total and observations. We cannot say how much of it goes to each fund request (solicitud), and we cannot see which purchase documents and expense payments it covers. We need to store and edit the amount rendered per solicitud along with the rendición. We also need a list of the documents and gastos linked to a rendición, showing type, supplier, number and amount. From that list it must be possible to detach any one of them. The rendición screen's remove action should work the same way for every document type, including documents without a supplier.

Right now `getRendicion` reads one row from Rendicion through `DataAccess_.ficha`. `agregarRendicion` clears `id` and `idCuadre` and returns whatever `DataAccess_.grabar` gives back. `modificarRendicion` refuses a rendición that is missing or already in a cuadre, then rewrites the header. Nothing anywhere touches the RendicionSolicitud table, so the split of a rendición across solicitudes is lost. There is also no service call that lists what a rendición actually covers.

For the detail rows I'll give the entity a `detalles` collection of `RendicionDetalle`, each holding `idRendicion`, `idSolicitud` and `monto`. `getRendicion` fills it with `DataAccess_.fichas`, ordered by IdSolicitud so the order is stable, and only when the header was found. Saving uses the simplest correct approach: inside a transaction, delete every RendicionSolicitud row for the rendición and insert the current list again. That way I don't need to diff old rows against new ones to spot added, changed or removed solicitudes. An empty list just clears the rows. The transaction runs through `SCon.iniTrans`/`finTrans`, with `Aut.verificar(ID,0)` before writing, and any exception goes through `SCon.cancelarOp`. I'll put this in one private helper called from both add and modify. In `agregarRendicion` I have to store the id returned by `grabar` into `r.id` before calling the helper, or the detail rows would be written under id 0. The modify path keeps its existing cuadre check in front, so detail rows of a squared rendición can't be replaced through it either.

The list of covered items comes from two places. One is Documento rows with IdRendicion set and Nula=0. The other is Pago rows with IdRendicion set and Nulo=0, which are the gastos and are typed as `DocumentTypes.OTRO`. A single UNION ALL query returns both with the same columns. The supplier name comes from a LEFT JOIN on Proveedor. For a document without a supplier the name falls back to an empty string, and for a payment it falls back to the payment's description. After reading, I replace the numeric type in the first column with `DocumentTypes.nameOf`. The raw type, the number cast to INT, IdProveedor and the row Id go into extra columns through `pasarAExtra(4, …)`, so the screen shows only Tipo, Proveedor, Número and Monto but still has the keys it needs to act on a row.

For detaching, the screen currently calls `quitarNotaCredito`, `quitarNotaDebito`, `quitarDocumentoSinProveedor` and `quitarBoletaHonorarios` on the CatalogService. That dispatching still needs a look, but the work is the same in every case: set IdRendicion back to 0 on the Documento matching the rendición, number, type and supplier. So I'll provide one `quitarFactura(idRendicion, numero, tipo, idProveedor)` and make all four branches call it. Documents without a supplier pass 0 as the supplier. The credit-note, debit-note and boleta branches pass `supplierId`. Keeping the rendición id in the WHERE means a stale screen cannot detach a document that belongs to a different rendición. Gastos are detached by their Pago id through `quitarGasto`, because a payment has no document type and its number alone may not identify it.

Other pieces have to follow: the `RendicionDetalle` entity and the `detalles` field on `Rendicion`, the RendicionSolicitud table, the remote interface for the three new service methods, and the screen that edits details and shows the document list.

The test should add a rendición with one detail of 8000 against a solicitud and read it back to confirm the amount survives. Then it should insert a Documento linked to that rendición and check that `getDocumentosRendicion` totals 8000 in the amount column. Finally it should call `quitarFactura` with the IdProveedor taken from the extra column and confirm the list comes back empty. That checks the detail round-trip, the union query, the extra-column layout and the detach condition together.